The same view helpers (color, drawable, margins, layout, dp, text views, buttons, click actions) are imported from several scattered packages such as `extensions`, `layouts`, `widgets` and `util`. The helpers should come from one shared place, so that callers stay consistent and the overlapping copies can be dropped.

This submission-success view imports `color`, `drawable`, `layoutAligned`, `outerHeight` and `setMargins` from `extensions`. It imports `createTextView`, `dp` and `setOnClickAction` from `layouts`, and `createButton` from `widgets`. Other views in the app pull the same kinds of helpers from `util` or `extensions` under slightly different names. The helpers are now collected as top-level functions in `app.view.util`, so this file only needs its imports pointed there. Nothing in its body should change, because the names stay the same. The `human.ui` imports stay as they are, since they are screen-specific and not generic view helpers.

Before I switch, I still need to check that `app.view.util` really exposes `color` and `drawable` with the same receiver and signature these call sites use. The same goes for `createButton` and the other helpers. The shared file uses names like `getColor` and `getDrawableCompat`, so an exact match isn't guaranteed. A compile is the real test. After that, a quick layout check should confirm that the margins and dp values come out unchanged.